The push-notification test file has messy imports. `android.graphics.Typeface` and the JUnit assertion imports sit out of alphabetical order, and the FCM token test spells out `okhttp3.mockwebserver.MockResponse` in full wherever it is used, even though its sibling `MockWebServer` is imported. This makes the file harder to read and trips import-ordering lint. Please tidy it so the behaviour stays the same.

In the FCM token test, `PushTest` enqueues two responses on a `MockWebServer`. Each is written as the fully qualified `okhttp3.mockwebserver.MockResponse()`, while `MockWebServer` itself comes in through a normal import. The import block also has `android.graphics.Typeface` below `android.text.style.StyleSpan` instead of after `android.graphics.Bitmap`. `assertNotNull` comes before `assertFalse`, which breaks the sorted order the rest of the block follows. Nothing here is broken at runtime; it is only style and consistency.

I'll add an import for `okhttp3.mockwebserver.MockResponse` next to `MockWebServer` and use the short name at both `enqueue` calls. I'll move `Typeface` into its alphabetical spot and swap the two assertion imports. I'm not touching the test bodies beyond those names, so the requests to the update-fcm and clear-fcm paths and the loop that checks them stay as they are. No other file needs to change. I should check that nothing else in the file already defines a conflicting `MockResponse`, and then confirm the test class still compiles and passes. No new test is needed, since behaviour does not change.